When a single student's image review is submitted, the outcome isn't recorded on that student's draft in a form the rest of the screen uses. The batch upload flow should also update each student's draft after submission, showing whether the job was queued and when. That way, queued reviews can be followed and refreshed.

Right now SubmitImageReviewInternal9 is private to its file. It writes the persisted-hint message into statusMessage, a backgroundAccepted flag, and a timestamp into lastSubmittedDraftId. That name says "id", but the value is System.currentTimeMillis(). The view model and the chunk upload task use the StudentReviewDraftState names lastMessage, isBackgroundQueued and backgroundQueuedAtMillis, so this transform has to use the same fields. It also has to become internal so MainViewModel's updateStudentReviewDraft can apply it.

The logic stays the same. lastResponse is cleared when the job is accepted in the background and is otherwise kept as the response. isSubmitting goes to false, and the timestamp is set only when the job is accepted. The sibling transforms 7 and 14 get the same renaming and visibility change, and the batch path calls 14 for failed students. A test should pin two cases. When the job is accepted, the draft ends with a null response, isBackgroundQueued true and a non-null timestamp. When it is not, the response is kept and the timestamp is null, and in both cases the message starts with the hint.